The view-binding class for the PDF viewer screen does not compile. It looks up its child views by ids from a nested resource class that the project's R class probably does not provide. The lookups should use the standard view ids so the binding builds and the screen's views resolve at runtime.

ActivityPdfViewBinding's bind method looks up imgBack, pdfView, progressBar and viewShadow through R.ViewIds. The standard place for view ids in Android is R.id, so R.ViewIds probably does not exist and this file will not compile. The fix is to point each lookup at the matching R.id field. The rest stays the same: the missingId block records each id before searching, breaks out on the first null, and the root is still cast to ConstraintLayout as constraintPdf.

Other bindings have the same problem and need the same fix. These include FragmentUploadPhotoBinding, FragmentSelfyBinding and FragmentMyTasksTabBinding. Where a file imports R.ViewIds directly, that import has to go. I should search the whole project for any remaining ViewIds references. A good test is a compile check plus inflating this layout and binding it. That confirms all four views resolve, and that a missing view still ends in the missing-id error path rather than a compile failure.